In FriendFollowedTeacherFragment, the setup that decides whether to reuse a TeacherFragment already in the child manager looks it up in rl_friend_followed_teacher twice. The double lookup is repeated and harder to read. It should be looked up once, with the same reuse-or-create behaviour kept.

Right now the code calls getChildFragmentManager().findFragmentById(R.id.rl_friend_followed_teacher) once to compute restored with an instanceof check. When that check passes, it calls the same lookup again and casts the second result. Both calls should return the same fragment here, so the second one is redundant. It also puts the cast on a value other than the one the check was made on, which is awkward to read.

I'll store the lookup in a local once. Then I'll compute restored from that local, and either cast it or fall back to TeacherFragment.newInstance(6). The restored flag stays, because the later add step probably depends on it to skip re-adding an existing child. Nothing else needs to change. setITeacherListener(this) is still called on whichever fragment we end up with, so a restored child gets re-wired too. The cases a test should cover are these: a fresh start creates one new TeacherFragment, and a restore reuses the existing one without adding it again.